The camp page test reads the page text and the three course lists as soon as the order and view-log rows exist on the fake server. The study numbers and each list come back on their own requests, though, so the test can read a half-filled page and fail now and then. The invite-code helper has a similar problem: it winds the clock forward by hand to get past the dialog's one-second guard on repeat submits. Both tests should wait for what they check and pass the guard the same way the other suites do, so they stop flaking.

Today the camp-page test waits only until the server has one order and one view log. Then it takes `campPage()` and at once asserts on `visibleTexts(page)`, expecting it to start with "1 | 1 | 0.5 | ", and on each list adapter's item count. The numbers in `study_time_tv` and the live, face and self-study RecyclerViews are each filled by their own request. If any of them is late, the text is missing or `getAdapter()` is still null, and the test fails for timing reasons only. I'll add one `waitFor` that checks two things: `study_time_tv` has text, and all three lists have an adapter. Only then do the assertions run. I'll keep the three ids in one array so the wait and the item-count loop share it. A wait on the full text string would tie the wait to the assertion itself and hide which part was missing, so I won't do that.

The `activate` helper calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before every use so the code dialog accepts a second submit. I'll drop that and submit with the shared `tap` helper instead. It is an instance method on the base class, so `activate` can no longer be static. I expect `tap` handles the debounce in one place, but I still need to confirm it moves time past the one-second window. Once that is done, the `ShadowSystemClock` import goes away, and `java.util.Arrays` comes in for the `allMatch`.

The same pattern shows up elsewhere and is changing in step: the course-detail retry of an activation code, and the home, study, login and rank pages, which all wait for each part that has its own request. After the change, the camp test should pass no matter which response comes first. Activating twice in a row should still get through the guard without any clock handling in the test itself.